On the baby age selection screen, when no plan has been chosen yet and the level filter is active, the level cards highlight the first level. The stored selection stays empty, though, so what the user sees as chosen is not what the screen uses. The highlighted first level should be the actual selection.

When the plans arrive for FILTER_LEVEL, the code passes plans and planCode to levelAdapter.updateData. If planCode is empty, the adapter probably shows the first card as marked, which is the default it appears to use. The activity itself still has no planCode. So anything later that reads planCode, such as confirming or continuing, would act as if nothing were selected while the UI says otherwise. I could change the adapter so it stops marking a card without a code. That would leave the user looking at an unselected list, and the first level as a default is clearly the intended look. So I am making the activity adopt it: if TextUtils.isEmpty(planCode) and plans is non-empty, I set planCode to plans.get(0).getCode() before updating the adapter.

The isEmpty guard on plans avoids an index error on an empty response. An existing planCode is left as it is. The grade branch does not change. A test should check three cases: with no planCode and a non-empty level list, planCode ends up equal to the first plan's code; an existing planCode is preserved; an empty list leaves planCode empty and nothing crashes.